The BLE result receiver is registered in three places: the home screen, the vehicle-connection screen and the main activity. Each copy repeats the same Android-version check and not-exported flag. Any future change to how it is registered has to be made three times and could drift. Registration should behave identically everywhere and be defined in one place.

HomeScreen, ConnectToVehicleScreen and MainActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they call registerReceiver with BleBroadcastReceiver.getIntentFilter() and Context.RECEIVER_NOT_EXPORTED. On older versions they call the two-argument form. The comment justifying this is duplicated too. BleBroadcastReceiver already owns its intent filter, so it is the natural home for the whole registration. I plan a static register(Context, receiver) on it that holds the version branch and the comment. The three callers then make one call, and their Build imports go away. In the fragments, Objects.requireNonNull(getActivity()) stays, so a detached fragment still throws, and I keep that note in HomeScreen.

Context.registerReceiver works for both an activity and a fragment's activity, so one Context parameter covers all callers. Unregistration stays where it is. The other callers also probably need their now-unused Build and Context imports checked. A test should pin down that the not-exported flag is passed on API 33 and above and omitted below.